In AryFilter, the instance counter that limits logging to the first match is just called `i`. That name hides its purpose, especially since it is shared across both innerOperate variants and never reset. It should be renamed to something self-describing without changing behaviour.

The field `i` in AryFilter is an instance counter. Both innerOperate variants check it when an element matches the filter. If it is zero, they log the first matching element with its JSON and the filter parameter, then increment it. It is never reset, so only one match is ever logged per function instance. The Javadoc above the field already explains this. The name itself says nothing, though, and `i` reads like a loop index, which is confusing next to the element loops.

I'm renaming it to `loggedMatches` and updating both read sites and both increments. The type, initial value, condition and log message all stay as they are. I'm not turning it into a boolean or resetting it, because either would go beyond a rename. The same kind of cleanup is happening in AryFlatten, where `op` becomes `hasNonArray`. No test needs to change. Existing behaviour tests should still pass, and a compile check should confirm no stray `i` references remain in the file.